The package-selection dialog no longer builds against the current shared base classes and utilities. Its view-setup override, the adapter calls it uses to load, read and scan its list, and its toast helper all use names that the base dialog, the list adapter and the toast utility no longer offer. The sibling sign-flow screens have the same problem. The dialog needs to compile and work against those APIs with its behaviour unchanged: preselect the first package when there are any, warn when nothing is chosen, and switch the action buttons by remaining quota.

Right now the dialog loads packages with adapter.setDataList when the list is non-empty, then calls selectPosition(0). selectPosition, findSelectedEntity and updateActionButtons each read the list back through adapter.getDataList. The confirm path calls ToastUtil.show with "请选择可用签署套餐" when nothing is selected, and the view hook overrides initView. The sibling activities are moving to getData and addData on their adapters and to renamed lifecycle hooks. So the dialog's calls probably point at names its collaborators no longer have, and it fails to compile.

The fix is to rename to what the collaborators now expose: setData and getData on the adapter, ToastUtil.show2 for the warning, and initViews as the override. I'm renaming rather than adding shims on the adapter or the base class, because other screens are already moving to the new names. Old aliases would leave two spellings of the same operation. I still need to confirm that getData returns the live backing list and not a copy. selectPosition clears and sets isSelect on the entities in place and relies on the adapter seeing those flags. I also need to confirm that show2 displays a plain message the way show did.

The edge cases stay as they are. For a null or empty list nothing gets preselected and updateActionButtons is never called, so findSelectedEntity returns null and the confirm path shows the warning. A check should open the dialog with and without packages. It should confirm that exactly one entity is flagged after selectPosition, and that tvLaunch shows only when costCount is at or below the entity's surplus.